The home list can only create this expandable video ad banner holder if it already has a click callback and a lifecycle owner to pass in. It should be able to build the holder from just its parent view and give it the landing callback afterwards, the same way as the other home banner holders.

Right now HomeExpandableAdVideoBannerViewHolder has a single constructor. It takes the parent ViewGroup, a Function1 click callback and a LifecycleOwner, and it stores the callback in a final clickCallback field. The home list wants to construct holders knowing only the parent, so that constructor does not fit. I am giving HomeBannerViewHolder and HomeTrackingViewHolder the same treatment, so all three home holders can be built and wired the same way.

I will add a constructor that takes only the ViewGroup. It delegates to the existing one with a null callback and the lifecycle owner from ViewTreeLifecycleOwner.get(viewGroup), which should be the fragment's view. I will also add a setup method that assigns the landing callback. That means clickCallback can no longer be final.

There are two edge cases. First, ViewTreeLifecycleOwner.get can return null if the parent is not yet attached to an owner, so I still need to check what the superclass does with a null owner. Second, a click that arrives before setup would find a null callback. I will leave the three-argument constructor in place for existing callers. The home list's adapter code still has to change to call the new constructor and setup, and I need to update that too. A test should check that after setup, a click reaches the given callback, and that the holder picks up the view tree's lifecycle owner.